The test that checks tide parameters from TideProcessor2 being sent as one bundle expects the wrong values. It treats H1 and H10 as the mean of only the second sample (250 cm). Both the 100 cm and 250 cm samples come before the period ends at T + 300000, so both values should be the mean of the first two samples. The test and its comment should say so, so it checks the real averaging.

The test feeds three samples: 100 cm at T + 280000, 250 cm at T + 290000 and 400 cm at T + 340000. The third sample closes both periods. The H1 line is stamped T + 300000 and the H10 line is stamped T. Both earlier samples fall before T + 300000, so a mean over the period covers both: (100 + 250) / 2 = 175 cm. The current expectations of 250 cm, and the matching 2.5000 on the sirim line, only hold if the first sample is dropped. That matches only the test's own description of the periods, so the fix belongs in the test, not in the processor. I still want to confirm that TideProcessor2 really includes the 100 cm sample, probably by checking how it assigns samples whose time is before the period end.

Every expectation that carries the averaged value has to move together. That means H1 and H10 on the dralevan stream, the combined H1 plus H10 line on fgti, and the sirim record, where 175 cm becomes 1.7500 in metres in both fields. The aegir line stays $WPRHA,+9999 because it carries no averaged value. The Javadoc comment should also say "the mean of the first two samples", so it pins down the averaging window and not just one value.